Branch 24 of ConsentTask, which starts collecting article state for a ContentViewModel, casts its scope argument to the wrong type. The launch call expects a coroutine scope. If the object passed in is not the other type, the cast fails at runtime and the collector never starts. It should cast to the type launch actually takes.

In ConsentTask's switch, case 24 casts obj3 to ScopeOwner and hands it to CoroutineLauncher.launch. It passes null for the next two arguments, an ArticleStateCollector built from the ContentViewModel in obj2, and the mask 3. The other branches cast their arguments to the exact types their callees expect. This one does not, because launch works on a kotlinx.coroutines CoroutineScope. The fix is to cast obj3 to CoroutineScope and swap the ScopeOwner import for CoroutineScope. Whatever puts obj3 into this lambda for case 24 is probably a scope already, so I don't need a wrapper or a lookup through some owner.

The launch call, its other arguments and the unit return stay as they are. The ScopeOwner import goes away if nothing else in the file uses it, and I still need to check that. A test should build the case-24 task with a real CoroutineScope and a ContentViewModel, invoke it, and check that the collector starts with no ClassCastException.